Deleting suspension measures from the table leaves the remaining list wrong. The rows that get redisplayed are the table's row objects, not the underlying measures, so the deletion can miss and rows can repeat. After a delete, the table should show each remaining actual measure exactly once.

Right now measuresDeleted takes model.getOriginalContent(), which holds table row objects. It calls removeAll(deleted) on that list and hands the result to displayMeasures, which rebuilds tableMeasureToActualMeasure. The deleted list probably holds actual measures, not table rows, since the rest of the controller maps rows to actuals through tableMeasureToActualMeasure. If so, removeAll matches nothing and the deleted entries stay. displayMeasures would also be given rows instead of actuals, and several rows can map to one actual measure. The list also comes straight from the model, so editing it in place changes the model's own content.

So I build a fresh ArrayList. I map each row to its actual measure through the map and add each actual only once, which handles many rows pointing at one measure. Then I remove the deleted ones and redisplay. A test should delete a measure that has several rows and check that all of its rows are gone and every other measure is shown once.